DirectResource implements an interface called v_2, uses j_2.d for its null check, and overrides methods named b() and c(). None of these names say what they do, which makes the class hard to read and maintain. It should use Glide's real Resource interface, Preconditions helper and method names.

DirectResource wraps a value of type T. It implements v_2<T>, rejects null in the constructor through j_2.d, reports its class through b() by casting value.getClass(), and does nothing in c(). From the bodies, b() is plainly getResourceClass(), c() is recycle(), and j_2.d is a not-null check. So I'm moving the class onto com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions.checkNotNull, and renaming the overrides to match. The behaviour doesn't change. ByteArrayResource needs the same treatment, and the Dagger provider classes get matching cleanup onto dagger.internal.Factory and dagger.internal.Preconditions.

I keep the class as it is rather than redesign it. The unchecked cast in getResourceClass() stays as well, because a subclass runtime type is intended.

The overrides I haven't touched, roughly lines 20–29, probably include get and getSize. Those also need a check that they match Resource's signatures. Any callers of b() or c() would break after the rename, so I still need to search for them.

A test should confirm three things. A null argument still throws, getResourceClass() returns the runtime class of the value, and recycle() leaves the value alone.